The user data screen relies on the view binding class that the build generates from its layout. We want it to use a binding class kept in the project's own UI binding package, as other screens probably do. The screen should look and behave exactly as it does now, and should fail loudly if the layout no longer matches the binding.

Right now UserDataFragment imports the generated FragmentUserDataBinding. It inflates that binding in onCreateView with inflater, container and false, and stores it in the nullable _binding. The binding is valid only between onCreateView and onDestroyView. The swap is narrow: change the import, change the type of _binding, and call the hand-written class's inflate with the same three arguments. The rest of the fragment reaches views through binding fields such as buttonBankdataCheck, edittextAccountId, tilIban and udEmailContainer. So the new class has to expose the same field names and the same view types, and the root has to stay a FrameLayout. I don't want to rename anything in the fragment body. I still need to check each field the fragment uses against the new class.

The risk is a drift between the layout and the hand-written bind. That could be a view id that was renamed or removed, or a view whose type changed. In either case bind throws at inflate time instead of failing to compile. A Robolectric test should inflate this binding, and the others moving the same way, into a FrameLayout parent under AppTheme, and assert that the result is not null. Other screens probably migrate alongside this one.